In the main screen's icon menu, the item built from menu icon 19 carries the same caption as the ping item, so two entries read identically and users cannot tell them apart. That entry should show the block caption instead, so each menu item is clearly labelled.

When the main screen sets up its menu items, both pingItem and defaultItem get their text from StartupThread.minMenu. Both are also given index 30. The defaultItem uses menu icon 19, while spareIconItem uses icon 18 and the mgLabel caption. The duplicated minMenu caption on defaultItem looks like a copy-paste slip from the pingItem line just above it. I'll point defaultItem at StartupThread.blockLabel so its caption matches its role in the mainItems array. blockItem sits in the same array and probably shares that label, so that is still worth a look.

I'm leaving the shared setIndex(30) as it is, because I can't tell from here what that index controls. I also need to confirm that blockLabel is defined and loaded in StartupThread, and that it is set before this constructor runs; otherwise the caption would come out null. A test should build the main screen and check that defaultItem's text equals blockLabel and differs from pingItem's.